Row and column layouts across the app's screens get their default arrangement from an opaque helper field, q.j_2.a for rows and q.j_2.c for columns. Nobody reading these composables can tell what arrangement a row or column really uses without chasing that field. The calendar page's prayer-time rows, clickable card rows and text columns should say plainly that they use the standard start arrangement for rows and top arrangement for columns. The same should hold on the other screens that build rows and columns the same way. Layout behaviour must not change, only how clearly it is expressed.

Right now the calendar page builds each measure policy by passing an unclear field into the layout factories. Rows go through q.b0_2.b(q.j_2.a, verticalAlignment, composer, flags), and the text column goes through q.s_2.a(q.j_2.c, Alignment.Companion.getStart(), composer, 0). The alignment arguments already name Compose API directly, such as Alignment.Companion.getTop() and getCenterVertically(). The arrangement argument is the one piece that sends a reader to another class to find out what it means.

Since the first parameter of b0_2.b is a row's horizontal arrangement and the first of s_2.a is a column's vertical one, those fields are probably just cached references to Arrangement.Start and Arrangement.Top. I plan to pass Arrangement.INSTANCE.getStart() and Arrangement.INSTANCE.getTop() in their place. That keeps the calls in the same style as the alignment arguments next to them. I prefer this to adding a better-named local alias, because an alias would still hide the real value. The one thing I need to confirm is that j_2.a really is Start and j_2.c really is Top. If either were Absolute.Left or some spaced arrangement, right-to-left layouts or spacing would quietly change. The flag arguments (0 and 48) and the alignments stay as they are.

This touches three spots in this file: the prayer-time entry row, the clickable card row with its center-vertical alignment, and the weighted text column inside that row. The same pattern shows up in SupportPageContent, PoetryScreenContent, DayListContent and elsewhere, so I update all of them together. In SupportPageContent one place keeps the arrangement in a local named start typed as q.b_2. That local's type has to become Arrangement.Horizontal so it still compiles and still feeds b0_2.b. After the sweep I should search for any remaining uses of j_2.a and j_2.c to see whether the fields are still needed.

For testing, a screenshot or layout test of the calendar page should show identical child placement in both left-to-right and right-to-left locales: children packed at the start of each row and at the top of the text column, with no extra spacing between items.